On the purchased-courses list, when a later page's response has no "list" node, the screen switches to the empty view and hides the rows already loaded. It should show the empty view only on the first page. On later pages it should keep the loaded rows and signal that there is no more data.

Right now the callback reads the "list" node with JSONUtils.getNoteJson. If StringUtils.isEmpty says it's empty, the callback makes viewNoData visible, hides rlvList, and returns. It does this whatever mPage is. So a user scrolls, triggers load-more, gets a response without a list, and all the courses already in the adapter disappear behind the no-data view. The comment above the check even records this as the current behaviour.

I'll branch on mPage. When mPage == 1, I keep the existing empty-view handling. Otherwise I call stfLayout.finishLoadMoreWithNoMoreData(), which stops the footer and ends paging, and leave the list visible. I'll update the comment to match.

Whatever path handles an empty-but-present list on later pages probably needs a look, to make sure the two behave the same. I'll also check that a refresh resets mPage to 1 and clears the no-more-data state, so a later refresh can page again. A test should cover two cases: a missing list on page 1 shows the empty view, and a missing list on page 2 keeps rlvList visible and ends load-more.